Two faults in the REST/HTTP2 server need fixing. A request to a very short path such as "/" breaks while the request context is built, when it should get the normal SERVICE_NOT_FOUND JSON answer that other unknown services get. Separately, when an HTTP/2 response with a body is written, the caller's write future reports success as soon as the headers go out, even if the body (DATA frame) fails to be written. Callers then believe a response was delivered when it was not. Both should behave correctly and be covered by tests.

RestContextBuilder.build takes the request path, splits it on "/", and reads strs[0], strs[1] and strs[2] as context path, domain and service code without checking the array length. For "/" Java's split drops trailing empty strings, so the array is probably empty, and any path with fewer than three segments throws ArrayIndexOutOfBoundsException. That exception escapes before the service lookup ever runs, so the client never gets the SERVICE_NOT_FOUND result it would get for "/csf/nobody_Service_here".

The fix I want there is small: default each missing segment to an empty string, guarded by strs.length. An empty domain and service code should then flow into the existing lookup and fail as "not found". I still need to confirm that the lookup treats an empty service code as unknown rather than tripping over it somewhere else. The exact segments also depend on what RestFulUtil.getPath returns, so I'll check that as well.

In Http2ServiceHandler's write path, writeHeaders receives the caller's promise even when endStream is false, and the body is then written with encoder.writeData and a throwaway DefaultChannelPromise nobody listens to. So the caller's promise tracks only the headers, and a failed DATA frame is silently dropped. One option is to give the caller's promise to writeData and a fresh one to the headers. But then a header failure would be lost instead, and completion ordering would be only incidentally correct. Netty's PromiseCombiner is the right tool. When endStream is true, I keep passing the caller's promise straight to writeHeaders. Otherwise the headers get ctx.newPromise(), both that promise and the future returned by writeData go into a combiner on ctx.executor(), and finish(promise) fails the caller's promise if either part fails. The release flag stays false in that branch, since the content's ownership passes to writeData.

For the tests, the existing "not found" test gets one more assertion: posting JSON to "/" yields resultCode SERVICE_NOT_FOUND. For HTTP/2, I build a handler with Http2ServiceHandlerBuilder(1024) and put it in an EmbeddedChannel behind an outbound adapter. The adapter fails any 9-byte buffer whose type byte at index 3 is 0, which is how a DATA frame header looks, and passes everything else through. That relies on the encoder writing the frame header as its own buffer, which I believe it does for DATA frames. Before writing, I create remote stream 3 so the encoder accepts the response, and set x-http2-stream-id to 3 on a full response with a non-empty body.

The test must pin down two things. The returned future is already done after writeAndFlush, which is reasonable on the embedded channel's event loop. And it is not successful, because only the DATA write failed. Before the fix that same future would report success, so the assertion directly captures the bug.